The Presentation fragment's storage-permission handling relies on bare numbers. It seeds and compares permission results against a literal 0, and it gates the runtime-permission check on SDK level 23. A reader has to know that 0 means "granted" and that 23 is Marshmallow. The code should state its intent through the platform's named constants, with behaviour unchanged and in step with the other fragments being cleaned up the same way.

In onRequestPermissionsResult, for MULTIPLE_PERMISSIONS, the code seeds a map with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE set to 0. It then overwrites those entries with the actual grantResults and proceeds only when both equal 0. checkPermissions runs its loop over cpermissions only when Build.VERSION.SDK_INT >= 23. The literals are correct, since PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23, but nothing in the code says so. I'm replacing them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. This is purely a readability change with identical semantics, and I'm not restructuring the permission flow or switching to a different permission API.

One edge worth keeping in mind: seeding with "granted" means a permission missing from the result arrays still counts as granted. That default stays exactly as it is, just spelled by name. I need to confirm that PackageManager is imported in this file; Build already is. The same constant substitution is going into the other fragments (Certificates, DAR and the rest) so the style stays consistent. A test should pin that both granted results take the success branch and that a denial of either permission does not, and that checkPermissions still skips the request below M.